Loading the SQL mapping config fails whenever an object entry has no class or table name. A null config ends up in the lists and maps, so later lookups break. Such incomplete entries should be skipped so the rest of the file still loads. Parse errors should also keep the original exception as their cause, without altering its stack trace.

Right now the parser loops over the object nodes and calls parseParameter on each one. Whatever comes back goes into configs and into configsMap under scf.getClassName(). parseParameter probably returns null when an entry has no class or table name. If so, the configs.add call stores a null, and the configsMap.put call throws a NullPointerException the moment it calls getClassName on that null. That needs a quick check. I will add a null check that skips the entry with a continue, plus a short comment saying why. Skipping seems better than throwing, because one incomplete entry should not stop the rest of the file from loading.

I am also changing the catch blocks to pass e directly rather than e.fillInStackTrace(). fillInStackTrace rewrites the cause's trace to the catch site, so the real failure point is lost. The same change is being made in the related operations class. A test should feed an object entry with no class or table name and check that it is absent from both collections while valid entries remain.